The live-data holders in our view models are written to through a method called IconCompatParcelizer, and activities observe them through the same name. This makes the posting and observing code hard to read and review. Calls should read plainly: set to post a value, observe to subscribe.

In VisionCommonRegistrar, loadCommunication and onCommunicationChanged post values to errorLiveData, loadingLiveData and communicationLiveData through IconCompatParcelizer. On a retry description, the loading flag is cleared before loadCommunication runs again. A non-null update clears loading, sets its flow to "history", and then posts. A null update posts nothing. None of that behaviour changes. Only the call name goes from IconCompatParcelizer to set. The holder type exposes the single-argument post under that unclear name, and the two-argument form taking an owner and a callback is really observe. Renaming the method on the holder type itself beats wrapping it, because every caller then reads plainly.

This is a rename that spans the project. DepositViewModel, BvsVerificationViewModel, SignupFormBinding and SelfRegistrationBinding switch their posts to set. DormantAccountActivity switches its subscriptions to observe. The holder's declaration needs a look so that both overloads are renamed and nothing keeps calling the old name. Compilation is the main check. A test could confirm that onCommunicationChanged with a non-null update posts it with its flow already set to "history" and loading set to false.